In HomeJobsTest, the "more" screen check is a poor gate on the category filter. After a category row is tapped, it passes as soon as the grid holds the expected title somewhere and lacks the other, even when only two rows are on screen. It should assert on what a person scrolling the grid would actually come across.

For each category pair, "剧集" and then "电影", the loop taps the category row in more.rv. It then waits up to 10000 ms until find(more.fragContent, shown[1]) is non-null and find(more.fragContent, shown[2]) is null. find works on the views that happen to be inflated under fragContent. The grid shows only two rows at a time, so a title further down may not be bound yet. In that case a missing title reads as "filtered out" and a present one reads as "missing", which says little about what the filter really does.

The category list itself is already checked with seen, which probably scrolls a RecyclerView looking for the text. I'll fetch the grid as more.fragContent.findViewById(R.id.rv) and wait on seen(grid, shown[1]) && !seen(grid, shown[2]) inside the same runUntil with the same timeout. The negative side now means the title is absent anywhere along the scroll, which is the point of the filter. It's probably worth confirming that seen leaves the grid in a state where calling it again after the next tap still works.